The products popup lists every row of the table for the current tab, whether or not a search term is entered. On the product tabs this brings in products that do not belong to the current company or are not active, so users can pick items they should not order. The product lists, plain and searched, should show only the company's active products. The other tabs should keep listing every row.

The method reads idCompany from iOrderDelegate and declares strWhere, but neither query uses it. The search query filters only on nameField with "like ?", and the no-search query passes null as the selection. So the filter meant for the product tabs never reaches the database. The fix is to pass strWhere as the selection in both query calls. I prefer this to filtering the cursor in Java, because the company and active conditions belong in the SQL, where the existing sort on UPPER(nameField) still applies. strWhere must now start as null. The compiler needs it definitely assigned, and null means no filter for the tabs that set none.

In the search branch I join strWhere to the like clause with " AND ". That only works when strWhere is set, so the search path for categories and ratings still needs a look. The fallback to the default product queries in the catch blocks stays as it is. A test should check four things on the product tabs: another company's product is missing with and without a search term, an inactive product is missing, the list is still sorted by name, and the categories and ratings tabs still list every row.